The card-details call in the REST interface names its Java parameter `card_id` but sends it under the form key `program_id`. A long comment exists just to explain this mismatch. The parameter name should match the key it is sent under, and the comment should only describe what the call carries.

Right now the PoketWalletCardDetailsCmd method takes a parameter called `card_id` that is annotated `@Field("program_id")`. The Javadoc warns readers that the key string, not the Java name, is what the server gets. That warning exists only because the name and the key disagree, and anyone filling in the arguments has to stop and check which value goes where. If I rename the parameter to `program_id`, it agrees with its key and with the `program_type` parameter beside it, and the warning is no longer needed. I will cut the comment down to the useful contrast with signup: this call carries consumer_id, member_id and program_id, and has no action_event or phone number fields.

The form key stays `program_id`, so the request sent to the server is unchanged. Java parameter names do not affect callers, so callers need no edits. I could instead rename the key to `card_id`, but that would change what the server receives, so I rule it out. Going by this change, there is no behaviour to test. A test could at most confirm that the field is still sent as `program_id`. This fits alongside the other small cleanups here, such as renaming `getSeekabarData` to `getSeekbarData` and returning `getImgtask.get()` directly.